The portal item creators no longer agree on one API. Each one names the holder hooks on BaseItemCreator differently, and each reaches into AdapterItem through its own field names for the data list, the adapter notifier, the progress host and the data loader call. These are being unified across the creators, and Style50Creator has to follow the same shared names so it keeps building and behaving like the others.

Style50 also decides whether to fetch a sub-form by checking the cache slot at col2Index alone. Once a form is cached for the selected condition, it should be reused rather than fetched again.

Style50Creator overrides createHolder and bindHolder. In bindData it reads the first entry of this.data.dataList as a PortalItem_Style50. selectForm uses several fields on AdapterItem: adapterNotifier.notifyDataChanged() when the form is already cached, progressHost.showProgress() before a request, and dataLoader.pullData(...) to ask for a Response_8001. The other creators (Style46, 55, 56, 57) are moving to onCreateViewHolder and onBindViewHolder, to dataItems, to host.showProgress() and to dataLoader.requestData(...). That suggests BaseItemCreator, AdapterItem and DataLoader have settled on these names. Style50 has to match them or it stops compiling. On AdapterItem, the notifier becomes adapter.refresh().

The "auto call" check in bindData looks at item.subForms[item.col2Index]. A cached form belongs to a col1/col2 pair, not to a col2 index alone, so that check probably uses the wrong slot. If so, a form could be judged present or missing for the wrong condition, and the creator would then either skip a needed request or repeat one. The file already offers getSelectedIndex(item), which probably gives the slot for the current selection. I will use it for both the length bound and the null check, so the check agrees with where forms live. I still need to confirm that SubFormPullCallback and the cached branch of selectForm store and read with the same index. If they do not, the lookup would look in one slot while writes go to another.

I will keep the edit to renames plus that one index fix. I could add compatibility aliases on the base class or on AdapterItem instead. That would leave two names for the same thing, which is the inconsistency this change is meant to remove. The arguments to requestData stay exactly as they were for pullData. Other users of the old AdapterItem fields and the old hook names elsewhere in the project still need checking.

A test should bind a Style50 item whose subForms is null and check that a request goes out for col1Index and col2Index. It should then fill the slot for the selected condition, bind again, and check that no request goes out and the refresh path runs instead. A further case should cover a subForms array shorter than the selected index.